Opening the ambient settings screen and then its device list passes the list of Bluetooth devices as a Serializable extra. BluetoothDevice is Parcelable, so this hand-off can fail and the device list screen may not receive the devices. The devices need to pass reliably from each ambient tab, through settings, to the device list.

Right now every ambient fragment casts its `filteredDeviceList` to Serializable and puts it under "deviceList". AmbientSettingActivity reads it back with `getSerializableExtra` and forwards it the same way, and AmbientDeviceListActivity reads it the same way again. The cast only silences the compiler. Writing it needs the list, and everything in it, to be serializable. BluetoothDevice is Parcelable, so the right transport is a Parcelable array list.

I'll switch every sender to `putParcelableArrayListExtra`, casting to `ArrayList<BluetoothDevice>`. I'll switch both receivers to `getParcelableArrayListExtra`. A list read this way comes back as an ArrayList, so the forward from AmbientSettingActivity holds. The senders' `filteredDeviceList` is probably an ArrayList too, but that still needs a check. A missing extra still yields null, and I'll keep it that way so the device list screen's existing null handling applies.

The unused Serializable imports go. A test should start AmbientSettingActivity with a parcelable list and check that AmbientDeviceListActivity receives the same devices. It should also cover the case where no extra is sent.